The general repository has drifted from the models and data sources it sits between, so it no longer builds. It reads properties and uses constructor argument names that the current notification, referee, chat-queue, version, credential, NRC and trial-package types do not have. It also takes notifications from the wrong source. Nothing that depends on it, the PIN flow included, can run. Bring the repository back in line with the types as they stand now, so that it compiles. A PIN saved through the set-PIN use case should then read back unchanged through the repository's PIN flow.

Right now `GeneralRepositoryImpl` takes a `GeneralLocalDataSource` and serves `getNotifications(type)` from `generalCacheDataSource.getNotifications(type)`. It builds each `NotificationModel` from fields like `subtitle`, `body`, `route`, `category`, `isRead`, `referenceId`, `appointmentId` and `familyMemberId`. Several other mappers use named arguments: `Pin(pin = it)`, `ChatQueue2(value = it.value)`, `AppVersion(code = ..., name = ..., isForceUpdate = ...)`, `FirebaseCredential(data = response.credential)` and `Nrc(id, code, value)`. They also read response fields such as `it.expireDate` or `it.isTrial`. None of these line up with the types the project has now, so the file is the thing blocking the build.

The notification data now lives behind `NotificationCacheDataSource`. Its `getNotifications()` takes no argument, and its entities carry `message`, `title`, `deepLink`, `image`, `type`, `footer`, `hasOrder`, `updatedAt`, `purchasePackageId`, `previewImage` and `chatChannelId`. I'll change the constructor parameter's type but keep the name `generalLocalDataSource`, so callers passing it by name are unaffected. I'll take the paged flow from it and fill `NotificationModel` in its own positional order. `createdAt` still goes through `formatDateTime` into two slots. A null becomes an empty string in both, as the doc comment says. The helper now formats a `LocalDateTime` as yyyy-MM-dd. The non-paged mapping further down gets the same field set. Its second date slot keeps the `reformatDate(formatter, parser, createdAt.trim())` result. One thing I have to look at is that the `type` argument is no longer passed anywhere. If screens rely on per-type lists, that filtering has to happen somewhere else, and I need to confirm where before this lands.

For the small value types, positional arguments in the order each constructor declares are simpler than guessing parameter names again. `Pin` holds its value as `number`, so `pin = it` cannot compile, and `Pin(it)` is the correct call. `ChatQueue2` takes the queue's `id`, and `Referee2` wants `id, createdAt, name, avatar`. `Nrc` is built from `id`, `name` and `serverUsedNrcName`. `FirebaseCredential` reads `response.data`. `TrialFamilyChatPackage` takes `expireIn`, `expired` and `chatPackageActivated`. `CheckReferralCode` keeps the same meaning as before: `data` is the referral code and `message` fills the name. The comment still describes this, so I'll check that the positional order matches the constructor's declared order rather than trusting it.

The main risk with positional arguments is a silent swap between two parameters of the same type. `NotificationModel` has many `String`s next to each other, including the two date strings, `title`, `message` and `deepLink`. `Referee2` puts `createdAt` before `name`. I'll go through each constructor's declaration one parameter at a time, because the compiler won't catch a swap there. Nullable fields such as `createdAt` keep the `?.let { }.orEmpty()` handling, so a missing timestamp still yields empty strings and never throws.

Other places have to agree with this. The DI wiring has to supply a `NotificationCacheDataSource` where `GeneralLocalDataSource` used to go. Anything else that still imports the old date helper or the old field names will probably need the same treatment.

The test should wire the real pieces together: an in-memory Room `AppDatabase`, `NotificationCacheDataSourceImpl`, `GeneralCacheDataSourceImpl`, the real `UserDataStoreProviderImpl`, and a Retrofit `NotificationService` pointed at a local backend. The network data source can be a proxy that throws on every call, since the PIN path never reaches it. The test runs `SetPinNumber` with `Pin(4821)`, takes the first value from `GeneralFlowUseCase`, and asserts its `number` is 4821. That shows the repository builds with the new constructor and that `getPin` maps the stored value back into a `Pin` unchanged.